The window dispatcher is still a stub, so anything that tries to render the app window gets an UnsupportedOperationException instead of a view. The app should show the screenshot view or the backdrop view, depending on which window the current state selects.

Right now core$window_dispatcher is a placeholder: its applyTo throws an UnsupportedOperationException pointing at issue 3. Nothing that routes rendering through it can work. What is needed is a single-argument invoke that takes the origin map, reads :window from its :value, and hands the whole origin to the matching view function. I'll resolve screenshot-window and backdrop-window as Vars and call getRawRoot at invoke time rather than capturing the functions, so that redefinitions are picked up.

The one edge case is any :window that isn't :screenshot, including nil. It falls back to backdrop-window, which probably makes backdrop the default view. The comparison uses reference identity on the keyword, which works because keywords are interned. A test should check that :screenshot goes to screenshot-window, and that :backdrop and a missing :window both go to backdrop-window, each receiving the unchanged origin.